Calling setWhere on the numeric input component after it has been initialized stores the new value, but input validation keeps using the old setting. A runtime change of "where" should take effect at once in how typed numbers are validated.

Right now setWhere only assigns nWhere. The ValidaNumero instance, ValNum, gets its parameters (nFlagTipo, nLongitud, nWhere) in initialize(), and the field comment says that happens once. So any later call to setWhere leaves the validator on whatever nWhere held at initialize time, and the new field value is dead until something reinitializes. The simplest fix is to push all three parameters into ValNum again from setWhere through setParameters, the same call initialize() uses. I prefer that to rerunning initialize(), which probably does much more than configure the validator.

I also update the field comment so it no longer says the parameters are applied only once. Calling setWhere before initialize() still works, because initialize() sets the parameters again afterwards. Other setters that change nFlagTipo or nLongitud may have the same gap and need a look. A test should build the component, call setWhere with a different value, and check that validation follows the new value.